MainActivity is hard to read because many locals, parameters and one private method have meaningless names. The upgrade failure callback's parameter is called obj. The web-launch intent is called e. The loop variable for React packages is called temp. The loader callbacks take i, s and o. The teardown helper used by onNewIntent and described in the onDestroy comment is called destroy_2. Give these descriptive names that say what each value or routine is, so the activity's flow can be followed without tracing every variable. The behaviour must stay exactly the same.

MainActivity works, but reading it means decoding names. In the upgrade path, the anonymous IUpgradeListener's onFail receives an UpgradeHelper.ErrorCode named obj. It logs that value and then passes it into a Runnable that calls showErrView with UpgradeHelper.getErrorCodeMsg(obj). In showWebActivity, the Intent built with action "bestv.ott.action.rnweb" is called e, which reads like an exception. In addPackages, each ReactPackage pulled from the list is temp. The three ILoader.ILoaderListener callbacks are onInfo(int i, String s), onError(int i, String s) and onLoaded(Object o). Finally, the private routine that stops the home key watcher and tears React down so loadApp can run again is called destroy_2. That name tells a reader nothing, and the comments on onNewIntent and onDestroy have to refer to it anyway.

There is no functional fault to fix. The cost is comprehension: each of these names forces a reader to look at the type or the body to learn what the value is. The task is a pure rename, with no logic, ordering or signature type touched.

For the names, I pick whatever the surrounding code already implies rather than inventing new vocabulary. The ErrorCode becomes errorCode. The Intent becomes intent. The package becomes reactPackage, which matches the method's own parameter style. For the loader callbacks I use what and info in onInfo, what and err in onError, and info in onLoaded, so the parameters describe a code plus a payload. For destroy_2 I choose destroyReact, because what it tears down is the React side. It is distinct from onDestroy, which does the same teardown and also quits the work thread, and the name makes that split visible. I keep the method private, so only in-file callers matter.

A few details need care. errorCode is captured by the inner Runnable, so it must stay final and every use inside run must be updated. Otherwise the code would not compile, or worse, would still refer to something else. The onInfo, onError and onLoaded methods override an interface; renaming their parameters does not affect the override, since Java matches on types only. I need to find every call site of destroy_2 in this file. onNewIntent calls it between mReactInstanceManager.onNewIntent(intent) and startFromType, and that order has to stay as it is, because loadApp throws while mReactRootView is still set. Probably onDestroy or other places also call it, and those need checking. The Javadoc on onNewIntent and on onDestroy mentions destroy_2 by name, so both comments must change too, or they will point at a method that no longer exists.

The same cleanup runs across other files at the same time, for example installApkByBroadcast becoming installApk in ApkMgr and the pricing parameters becoming contentType in HisAndFavProxy. Nothing in this file depends on those, as far as these lines go. Still, I should confirm that no other class reaches destroy_2 by reflection or by string, which is unlikely for a private method but worth a quick search.

A test mostly needs to pin down that behaviour is unchanged. An upgrade failure should still log the code and show the error view with the message from getErrorCodeMsg for that same code. showWebActivity should still launch an intent with the rnweb action, the original extras, the url extra and FLAG_ACTIVITY_NEW_TASK, then finish. addPackages should still add every non-null package and record its class name when mExistPackages exists. A new intent while React is running should still tear down and restart through startFromType. Compiling the project is the main check.